Several accessors on AppThemeInstance carry an unexplained "2" suffix: getSiteId2, getDetailVoicePlay2, getSearchFontColor2 and getChannelSubscribe2. The names read like leftovers and leave callers wondering whether an unsuffixed variant exists. Rename them to their plain names and update every caller so the code reads clearly and behaves the same.

AppThemeInstance exposes getSiteId2 as the current site's id, returning null when mAppTheme is null. It also has three other suffixed getters. Nothing in the class explains the "2", and callers use these as the only accessors. In NewsItemBean, fromSameOriginalSite and fromSamePublishSite compare getDetailSiteId() and siteId against getSiteId2, and both treat an empty id as a match. The same call appears in MediaBean, the splash-ad cache key and save paths, web user-agent strings, and related-recommendation params. It also appears in the exclude-id list in RecommFragment, getShareAppId and getAnnualReportUrl.

I'm renaming rather than adding unsuffixed wrappers, because two names for one getter would keep the confusion alive. The rename is purely mechanical, so the null and empty-id behaviour stays as it is. Every caller has to move in the same change or the build breaks, including files I haven't opened yet. I should also fix the comment in getAnnualReportUrl. The MainActivityPresenter comment still says "siteId2", which probably needs a look. A compile plus existing tests on fromSameOriginalSite and fromSamePublishSite, covering both the empty and non-empty cases, is enough to check it.